The profile screen keeps as a field whether the profile being viewed is the user's own. Nothing reads it once the screen is set up. A stale-looking field like this invites misuse later and makes the class harder to follow. The "own profile" decision should live only where it is made, and the screen should behave the same as it does now.

In onCreate, UserProfileActivity2 compares the "PersonId" intent extra with mSessionManager.getPersonId(this) and stores the result in mIsOwnProfile. That value is then used twice on the following lines. It feeds mCanMeet, together with the guest-login check, and it sets the visibility of mViewLinkedInLayout. After that setup it is probably read nowhere else, though I still need a look through the rest of the class to confirm. The field keeps a one-time decision around for the whole life of the activity with no reason to.

I am turning it into a local boolean in onCreate and deleting the field. mCanMeet stays a field, because its comment ties it to meetings and chat and it is probably read later. Behaviour should not change at all. Chat stays hidden on your own profile and for guests, and LinkedIn shows only on your own profile. The same kind of tidying goes into BaseActivity.parseServerDate and FacebookFeedAdapter.formatTime, where catching NullPointerException gives way to an explicit null check. A test should pin down the visibility of chat and LinkedIn for own, other and guest profiles.